On devices below Android 13, a reverse-geocode request through requestAddress runs the blocking address lookup on the main thread, which can freeze the UI or trigger "application not responding" while the network call completes. Address lookups on these older versions should happen off the main thread. Callers should still get their success or error callback on the main thread, after requestAddress has returned. If the context is missing or the coordinates are invalid, no lookup should start at all.

Today requestAddress validates its input and then always posts reverseGeocode to the main looper. From API 33 that is fine, because reverseGeocode uses the callback form of the geocoder. Below it, reverseGeocode calls geocoder.getFromLocation synchronously, so the blocking lookup runs on the UI thread. The listener is then called directly from whichever thread ran the lookup, and the IOException handler calls listener.onError directly too.

I keep the main-looper post for TIRAMISU and above, and on older versions I start the lookup on a plain background Thread. That means the synchronous branch of reverseGeocode must no longer call the listener directly, since it would then fire off the main thread and callers probably update views. So I wrap the result handling in a post to a main-looper Handler. The "No Result found" outcomes stay as they are, both for an empty list and for an empty first address line. The IOException handler's onError("Exception in parsing data") gets the same wrapping. The addresses local is assigned once, so the lambda can capture it.

I also add an early return when context is null or isValidLocation fails. validateInput probably reports bad input to the listener without always throwing, and that needs a look; either way, no lookup should start with bad input. Tests should pin down several things: on pre-33 devices the lookup does not run on the main thread; success and both error callbacks arrive on the main looper after requestAddress returns; an IOException becomes onError on the main thread; and invalid coordinates or a null context start no lookup.